On the teach screens, a search started after the user has paged with 查看更多 does not start from the first page. On the video list, results that come back from the search form are requested at whatever page the list had reached. On the training-school list, the typed keyword is also lost, because the header is rebuilt with an empty field, and later 查看更多 taps drop the key. The coach list behaves the same way. A new search should always load page one of the new query, show only its rows, and keep the query for further paging.

Today each of these list screens keeps a `local_page` counter that 查看更多 moves forward, and `client()` sends it as `page`. The search paths in `TeachVideoListActivity.onActivityResult`, `TeachJigouListActivity.search` and the coach list's dialog handler set the new query and call `client()` straight away. They never reset the counter. After one page of 查看更多, a search asks for page 2 of the new key. Whether it appends or replaces rows probably depends on how the base class treats a page other than 1, so the user sees the wrong slice either way.

The school list has a second problem. `init()` inflates a new header every time it runs. The existing comment says this happens on every first-page load, so the keyword it reads comes from a fresh, empty EditText, not from the one the user typed into. Resetting the page alone would therefore send an empty `search`. I plan to inflate the header only when it is still null, so the view the list shows and the view that `init()` and `search()` read are the same one. The typed key then survives the reload and also later paging. The comment needs rewording to match.

I could reset the page inside `client()` whenever the query changes, but that would mean tracking the previous query in every activity. Setting `local_page = 1` at each search entry point is smaller and says exactly what is meant. In the coach list, the reset goes only in the non-empty branch. An empty key still just dismisses the dialog, which the nearby comment already describes. I am leaving that behaviour alone.

In the tests, the video case should tap 查看更多, check that `page` is 2 and that the list grows to two rows, then run a search. After that it should assert that the request carries `search_content` "lag" with `page` 1, and that exactly one row is shown.

The school case should also page once, type "Pine" into `R.id.search_keyword` and tap 搜索. It should then check that the request sends `search` "Pine" with `page` 1 and that one row remains. A further 查看更多 tap should still send "Pine" and grow the list back to two rows, which shows the header keeps its text.